On the hub's invite-code entry, pressing the code button (state 41) does not let the player type anything. It sends whatever the label already shows. Pressing the button should open a text input that starts with the current code. The typed answer should then fill in the code that the next sync login sends. Without this, players have no way to enter an invite code.

Today case 41 plays effect 0 and calls Referral.submit(0, false, this.sprite.text), so the displayed text goes out and no input ever appears. Case 8 expects a typed answer: it trims and lower-cases pendingInput, puts it on the label, and stores it as the invite code. Case 41 never produces that answer, so case 8 never gets one. The fix is to open the text input instead, with the same arguments (slot 0, false, the current label text). The answer then comes back as pendingAction 8 and the existing handler does the normalising. Case 41 still sets no pendingState and starts no transition, so the player stays on the hub.

The code also needs to live with the rest of the login invite-entry data. LoginStepCallback now fills the card's text from luckyState.desc, so case 8 and case 7 should write and clear luckyState.inviteCode instead of inviteState. I still need to check that the sync login reads the code from that same place. A test should pin down four things: state 41 opens the prefilled input without a transition; an answer of " ABC " becomes "abc" in both the label and the state; state 7 leaves the code null; and the next login sends exactly the stored value.